The app cannot yet fetch a forecast, save it and send it to the band. Doing that needs the current local time, and it needs to know how many minutes have passed since the saved weather was updated, so that stale weather gets refreshed and fresh weather is reused. The helpers we have offer neither.

DateUtil currently only formats days. Its dayFormat() with a Calendar offset gives "yyyy-MM-dd" strings, and nothing in it produces a full timestamp or measures a gap between two times. The new weather flow stores the update time as a TimeBeanJson. That type renders itself as "yyyy-MM-dd HH:mm:ss" through getDateAndClockForSleepSecond(), which is documented as the same form as getSystemTime(). So I need a "now" in that exact pattern, plus a minute difference between two such strings. The weather code can then compare the saved time to now.

I create a fresh SimpleDateFormat on every call instead of sharing a static one, because SimpleDateFormat is not thread-safe and location callbacks probably run off the main thread. I use Locale.ENGLISH so the digits stay ASCII on any phone locale. The difference is whole minutes: integer division truncates toward zero, and the result is negative when "to" comes before "from". I turn an unparsable input into an IllegalArgumentException that carries both strings. A test should pin down the sign and the truncation, for example 59 seconds giving 0, and it should check that getSystemTime() round-trips through the parser.